The device list fragment's listener no longer matches the device list listener contract or the callback types now expected by the delete-group dialog and delete-group task. The screen therefore stops building, and the device list is unusable until it is fixed. The fragment's handlers need to fit the current contract and callback types while behaving exactly as before: power toggles for devices and groups, opening device and group details, refresh state per row, collapsing and expanding groups, and deleting a group after confirmation. Nothing the user sees should change.

The fragment holds an anonymous DeviceListListener. Its overrides are named isPending, sendLocalPower, openDeviceInfo, sendRemotePower, openDeviceSettings, collapseOrExpandGroups and showDeleteGroupDialog. Every one carries @Override, so once the listener contract renames its methods, these stop overriding anything and the class fails to build. The delete path has the same problem. DeleteGroupDialog is handed a FutureCallback<DeviceGroup> and DeleteGroupTask a FutureCallback<Object>. Both now probably take FutureCallback<Void>, because they signal only success and carry no value. I still need to check their constructors to confirm that.

My plan is to rename each override to the contract's name and keep every body as it is. I could add the new methods and forward them to the old ones, but that would leave dead methods on an anonymous class that nothing else can reach. That only adds confusion, so a plain rename is cleaner. One name will now read oddly: editGroup still does what showDeleteGroupDialog did. It finds the group by id, lets the last match win, shows no dialog when there is no match, and then shows DeleteGroupDialog. I am leaving that behaviour alone, because this work is about fitting the contract and not about what editing a group means.

For the callbacks, switching to Void is safe only if nothing in either onSuccess reads its result. The dialog's success handler starts DeleteGroupTask. The task's success handler calls loadDevices, and failures leave the list as it was. Any group data the handlers need should come from the captured target, not from the result. I will read the rest of both handler bodies to be sure that a null Void never reaches code that used to expect a DeviceGroup. The comment on pendingDeviceIds names the adapter's query method, so I will update it to the new name to keep it accurate.

Other places probably need changes too. The adapter and any other DeviceListListener implementations must call the new names. Any other users of DeleteGroupDialog and DeleteGroupTask need the Void callback as well. Related files are already moving onto renamed APIs, including the widget helper, logger and repository in the device selection screen and the device manager calls in the group and category tasks, so I will compile the whole project and not just this class. The power handler keeps passing true as the first argument to DeviceActionTask.newPowerCommand. The group power handler still stores "true" or "false" in the cached attributes before it sends the command.

Tests should confirm that behaviour is unchanged under the new names. isRefreshing should return true exactly for ids in pendingDeviceIds. setDeviceOn should queue a power command for the given device. onExpandChanged should write the collapsed state for each group in the adapter. editGroup should show no dialog when groupsData is null or no group matches, and should use the last group when several share an id. A confirmed delete should call loadDevices only after the task succeeds, and a failed delete should leave the list untouched.